The BaseApp helper that every ad placement calls to get its Google ad unit id is named as if it built a page URL from a server base. That misleads anyone reading or implementing it. Subclasses such as LVZApp actually return an ad unit path prefix. The naming should say it produces ad unit ids from a prefix and slot. The returned strings and null behaviour must stay exactly as they are.

Today buildPageUrl(section, page) returns null if page is null, if getServerBase() returns null, or if AdsMapping has no mapping key for the section. Otherwise it joins the base, "_M/", the key, either "_epaper-login/" for HOME (case-insensitive) or "_epaper/" for any other section, and the page. Callers in KioskFragment, MOLArticleActivity and MOLPdfReaderActivity pass the result straight into PublisherAdView as an ad unit id. LVZApp's getServerBase returns "/00000000/AD_UNIT", which is an ad unit path, not a server. The names are simply wrong. I could keep the old names and add a comment, but a comment would not stop the next person from treating the value as a host.

So I will rename the method to buildAdUnitId, its parameter page to slot, and the abstract getServerBase to getAdUnitPrefix, and update the comment's wording. The body logic stays as it is. Every subclass override and every caller has to be renamed too. I still need to check for other BaseApp subclasses beyond LVZApp. A test should pin down the HOME and non-HOME output strings and the three null cases, so the rename is shown to change no behaviour.